The community item binding cannot have its variables set through the generic variable-by-id call that data binding uses, for example from an included layout or an adapter that binds items by variable id. Those values never reach the layout. Every label this binding declares (join, title, subtitle, leave, settings, share, description and member count) should be settable that way. Ids the binding does not know should be reported as not handled.

Today the binding has typed setters for its eight LiveData variables: setJoinLabel, setTitleLabel, setSubtitleLabel, setLeaveLabel, setSettingsLabel, setShareLabel, setDescription and setMemberCount. Each one registers the LiveData, sets a dirty bit, calls notifyPropertyChanged with its own id (28, 19, 20, 21, 23, 24, 25 and 27) and requests a rebind. Nothing maps a variable id back to these setters, so a caller that only has the id has no way in. The base class probably requires setVariable, and sibling bindings across the module need the same treatment. Classes with no variables just return false.

I want setVariable to be a plain dispatch on the same ids that each setter already passes to notifyPropertyChanged. The typed setters stay the single place where registration, dirty flags and rebinds happen. I don't want to duplicate any of that inside setVariable. Each match casts to LiveData, calls the setter and returns true. Anything else returns false so the caller can tell the variable was not consumed. A value of the wrong type fails at the cast, which is what callers of this API expect. A test should check that each of the eight ids reaches its matching setter and returns true, and that an unknown id returns false without marking anything dirty.